The CollectionPresenter constructor names its parameter mPlayerFragment, which uses the "m" prefix the class reserves for member fields such as mCollectionController and mIdRetriever. That makes a plain argument look like a field. Rename the parameter so the constructor reads clearly, with no change in behavior.

The constructor takes a PlayerFragment called mPlayerFragment. It stores it in the field fragment, gets CollectionManager from the activity's application context, and gets ResourceIdResolver from the activity. In this class the "m" prefix marks member fields like mCollectionController and mIdRetriever, so a parameter with that prefix reads like a field. That is misleading, even though the actual field is called fragment.

I'm renaming the parameter to playerFragment everywhere it appears in the constructor: the assignment to this.fragment and both getActivity() calls. I'm not renaming the field fragment to match, because that would spread the edit through the rest of the class for no real gain. Since a parameter name is local, nothing outside this file changes. The constructor's signature and its effects stay exactly the same, so the existing behavior is the only thing to check. No new test is needed, only a successful compile.